When generating an invite link fails on the profile screen, the error snackbar is shown through an opaque call that passes a null and an unexplained trailing number. The same pattern is repeated elsewhere. I want a plain, readable way to show the standard error snackbar, so these calls are easy to follow and behave consistently.

On failure, `InviteLinkListener` first clears `viewModel.inviteState` to null, which ends the pending invite. It then calls the static `DialogViewModel.show` with the dialog view model, the activity's root view, a null and the value 62. Nothing at the call site says which style or message that produces. `DialogViewModel` now has real instance methods (`show`, `showSnackbar`, `showMessage`) with default arguments, so callers no longer need to pass these bitmask-like trailing values. I could call `show` directly with `SnackbarStyle.Error` and a message string. But the same generic error appears in `DeferredActionTask` and `PlanCancelAction`, so a single error helper keeps the style and text identical everywhere.

I'll route this through the activity's `dialogHelper`, which `DeferredActionTask` reaches through `getDialogHelper()`, and drop the now-unused `DialogViewModel` import. The invite state must still be cleared before the snackbar is shown. `show` returns early on a null view, so if the root view is ever null, nothing is shown. A test should check that an error result sets `inviteState` to null and then shows an error-styled snackbar on the root view, replacing any snackbar already on screen.